The JSON model classes, including StreamingTextFormat, are marked with an annotation imported from `unnamed.umt` whose meaning is unclear. They should carry Moshi's standard code-generation marker so it is plain which classes get generated adapters and serialization setup reads normally.

Today StreamingTextFormat, which takes its text from StaticContentFormat.TextFormat and also implements StreamingTokenMessageFormat, is annotated `@umt(a = true)` imported from `unnamed.umt`. Across the project the same annotation appears with `a = true` on classes such as Citation and RevokeTokenRequest and with `a = false` on enums such as SessionStatus and StreamingTokenType. That pattern matches Moshi's `JsonClass(generateAdapter = ...)`, so I read `a` as the generateAdapter flag. I am swapping in `com.squareup.moshi.JsonClass` with the same boolean rather than keeping a local alias, so codegen and readers see the standard marker.

For this file only the import and the one annotation change. The class body, its constructor and its supertypes stay the same. Other model and request classes get the same swap. The Moshi codegen dependency and any remaining references to `unnamed.umt` still need a look. A test should round-trip StreamingTextFormat through Moshi and check that its text survives.